The receiver registration and unregistration in NotificationService gate on the Android version with a bare number (26). That literal is hard to read and easy to get wrong. The checks should state the intended release by name, the same way across the codebase, with no change in behaviour.

In registerReceiver, the service registers the Bluetooth and Wi-Fi P2P connection receivers with an IntentFilter only when Build.VERSION.SDK_INT is at least 26. The matching unregisterReceiver does the same test before unregistering mBluetoothConnectionReceiver and mWifiP2PConnectionReceiver. Nothing is broken. The literal 26 just gives no hint that it means Android O, and the two methods have to stay in step by hand. Build.VERSION_CODES.O equals 26, so I swap the literal for that constant in both places and keep the >= comparison. Both paths then fire on the same devices as before.

I am not adding a helper method or a shared field for the check. Two uses do not need another indirection, and the named SDK constant is the usual way to write this. Other files probably have the same kind of literal version checks, and I will update those too so they match. No new test is needed. An existing test, if there is one, should keep showing that registration and unregistration both happen at API 26 and above and that neither happens below it.